The interface for call-rating preferences is called `FlagStore`. The name says nothing about what it holds, so one settings file has to import it under an alias to read sensibly. It should carry a name that says it is the call-rating settings repository, and every consumer and the DI binding should use that name directly.

Today `CallRatingViewModel` takes a `callRatingPreferenceRepository` typed as `FlagStore`. `CallViewModel` and `MainViewModel` take the same parameter name with the same type. `ReProvisionLifecycleObserver` injects it as `sessionCleaner`. The only implementation is `CallRatingSettings`, which backs every flag with the same preferences file. One settings file already imports `FlagStore` under the alias `CallRatingSettingsRepository`, which shows the name people actually think in. I'd rather rename the interface itself than add more aliases or a wrapper type. A wrapper would split the Koin binding, and aliases keep the confusing name alive.

This is a pure rename. The interface's members, such as `clearFlags` and `isFlagCleared`, stay unchanged. Every import, constructor parameter type and `inject()` type has to move at the same time. So do the Koin `single<...>` binding and the `FlagStoreScopeGetter` lookup by class. If the binding type and the requested type drift apart, resolution fails at runtime, not at compile time. A test should resolve `CallRatingSettingsRepository` from the module and check that it comes back as a `CallRatingSettings` instance.